Today the only way to renew the offline database is the download-data footer button in the catalog list. The check for whether the server has a newer database lives only inside the background notification service. The settings screen covers the offline map but says nothing about the database. Users who open settings should see a database-renewal section when the server has a newer build, and its download-data button should behave exactly like the catalog's: check free space, then fetch or show the no-space error.

Right now CatalogFragment's footer click checks isHaveFreeSpaceForDb. If space is enough, it sets is_db_need_update to 1 and starts StartActivity. Otherwise its private showNoSpaceError toasts the free and needed megabytes, and integer division truncates them. NewMapOrDbService decides a database update exists in its own way. It compares db_build_date_server_<appId> as text with String.valueOf(getDbUpdateSeconds()), and treats an empty new value or any difference as new.

Settings needs both pieces of logic. I could copy them into SettingsActivity, but then two places would hold the same flag order and two would hold the same comparison, and they could drift apart. Helper already has the preferences and a context, plus the space and size methods, so I move the logic there as renewDb and isDbHaveUpdate. CatalogFragment, the service and SettingsActivity all call these. The flag must still be saved before StartActivity starts and only when the space check passes, because that activity probably reads it to decide on fetching. The toast text and its megabyte truncation stay the same. Helper starts StartActivity with its own context. If that context is ever the application context, the start probably needs a new-task flag, so I should check how Helper is built.

In SettingsActivity the settings_db_update section is visible only when isDbHaveUpdate returns true for the app id, and download_data_btn calls renewDb. A test should check that the section is hidden when the stored build date matches and shown when it differs. It should also check that with enough space a click saves the flag and starts StartActivity.